The identity request for the React side looks up its response class by name at runtime. If that lookup fails, it quietly falls back to plain JSON, and the React side gets an untyped body with no error. Now that the React-side sources build together with the rest of the app, the identity response should always be parsed into the member identity type. A missing or renamed class should be caught at build time, not hidden.

Right now getIdentity calls Class.forName("com.elmelin.anastasiadate.react.UserIdentity"). On ClassNotFoundException it falls back to Object.class and passes that Type to Request.withHeaders. The comment explains this was a workaround so the file compiled before the Kotlin sources did. The React pieces are now wired into the app: DateApplication registers a ReactContextProvider, and a test exercises the React side. So the workaround now only hides mistakes. If the class is renamed or moved, the lookup fails at runtime and the receiver gets a plain map instead of a UserIdentity, with nothing to point at the cause.

I'll import UserIdentity directly and pass UserIdentity.class. The compiler then enforces that the class exists, and the try/catch and the stale comment go away. The method stays generic in T. A caller that picks a type other than UserIdentity would probably still hit a mismatch, so I should check the callers. The React-side test should pin down that the identity reaching the receiver is a UserIdentity instance that carries the member's data and the response headers with the token.